Every Robolectric screen test repeats the same setup: start the stub server, log in as zhangsan, and then destroy the service and stop the server afterwards. Some versions also null-check the service. The copies drift and clutter each test. Logging in and tearing down should be declared once and reused by every test class, so each test only states what it adds.

In this group-creation test, the logIn method starts a StubServer through GroupScreens.startServer(), logs in through GroupScreens.login("zhangsan", "zs123456"), and then seeds a group. A separate stop method destroys the NetService controller and stops the server. The search and friend tests carry the same pair of methods, and most of them wrap it in ContactScreens.forgetContacts() and awaitLoginLoads(). SearchActivityTest differs slightly because it guards against a null service. I want to move this into a JUnit rule, GroupScreens.LoggedIn, that starts the server and logs in before each test and always destroys the service and stops the server afterwards, even when a test fails. ContactScreens.loggedIn() will return the variant that also forgets contacts and waits for the login loads.

A base class would also work, but a rule composes better and doesn't force a shared superclass on every test. The catch is ordering: this test still needs seedGroup after login, so @Before has to stay, and rules run before @Before. The rule's teardown should tolerate a failed login, as the null check used to. The existing tests, unchanged, then show that setup and seeding still happen in the right order.